Logging calls in the group-detection and party-connect screens go through the SpLog helper's single-letter methods: a, d, h and e. At a call site nobody can tell which severity a given line is logged at without looking up the helper. Sibling screens such as the multipoint activity use the same terse names. We want every call in these fragments to state its level by a readable name, so that debug traces and warnings are obvious when reading the code. Message text and severity must stay exactly as they are today.

Every trace in this fragment goes through SpLog.a: the dialog-listener restore, updateDeviceHeader, show/hideDetectingDialog, show/hideNoDevicesFoundDialog, showInOtherGroupConfirmationDialog, showMaxDeviceReachedDialog, consumeKey and setPresenter. The one exception is the null-deviceModel branch in the edit-group path, which uses SpLog.h. The messages themselves are already meaningful. The problem is that nothing at the call site says what level they log at.

The helper appears to offer descriptive names alongside the letters. The sibling files call SpLog.debug and SpLog.error. Whether the letter methods are simply kept as aliases still needs a look in SpLog itself. My working understanding is that a is debug, h is warn and e is error. Across the sibling files both a and d map to debug, so two letters probably mean the same level, and I should check that before assuming anything about the others. I map each call by the level it already has rather than by what the message seems to deserve. The onBackPressed trace inside consumeKey stays debug, and the null-model message stays a warning. Re-grading levels would be a separate decision, and doing it in the middle of a rename would hide it.

I could add a lint rule or delete the letter methods outright, which would force every caller to move at once. That is heavier than needed here, and other modules may still use the letters. Renaming call sites file by file keeps each edit mechanical and easy to review. The same rename runs through PartyConnectDetectionFragment, PartyConnectCreationFragment and MultipointActivity. Any remaining callers elsewhere should be found with a search before I consider removing the old names.

Edge cases are few. The TAG argument and every message string, including concatenations such as "updateDeviceHeader: " + deviceName, must stay byte-identical, because someone may be grepping logs for them. Control flow must not change. The early returns guarded by q3(), the binding null check and the detectingDialog showing check all stay where they are. I also need to confirm that the descriptive methods take the same (String, String) signature, so nothing resolves to an unexpected overload.

On testing, this is behavior-neutral. Compilation is the main check, plus a look at logcat output to confirm the same lines appear at the same priority. If SpLog has unit tests, a small one asserting that debug and warn route to the same priorities as the old letters would pin the mapping.

After this, the fragment reads consistently with the other screens, and anyone scanning it can tell debug traces from the single warning at a glance.